When the profile screen is resumed more than once, the gallery slider can show duplicate images or images from an earlier load. The slider should show only the gallery images from the most recent load each time the screen comes back.

The method that rebuilds the slider (probably onResume) adds the profile slide to mDemoSlider, sets api_url, and then starts a new getGalleryRequest each time. Per the comment I'm adding, those slides are cleared first on each pass. Nothing tracks the AsyncTask, though. If an earlier request is still running when the screen resumes again, it finishes later and adds its images to the slides that were just cleared. That mixes the old results in with the new load.

I'll keep the running task in a field and call cancel(false) on it before starting a new one. I'm using false rather than interrupting because the network call can finish cleanly. Whether the stale images then stay out depends on onPostExecute not running after cancellation. AsyncTask guarantees that and calls onCancelled instead, though that still needs a check. A test should resume twice quickly and assert that the slider holds exactly one set of images.